The edit-profile screen lists a sitter's references, but nothing on it lets the sitter add a new one. Existing references can be opened and edited. A sitter without references, or one who wants another, has no way into the empty reference form from the profile. The screen should show an add prompt below the references, in both places where the list is built, styled like the existing add-child prompt. Tapping it should open the empty "add reference" form. Without this, users cannot collect references from the app at all.

EditProfileAdapter builds mItems as pairs of holder type and item type. References show up in two branches. In one, a reference row is added per entry, and a null references object only gets logged with Timber.e. In the other, rows are added as ITEM_TYPE_REFERENCE + i. Neither branch ends with an add row. The add-item holder is already generic: onBindAddItemViewHolder switches on the item type to call onAddChildClick or onEducationDescriptionClick, and the title switch renders add prompts through Html.fromHtml. So the gap is only that references have no item type or row of their own. The item-type constants also skip 14 between ITEM_TYPE_HAS_REFERENCES and ITEM_TYPE_IS_EDUCATED, which leaves a natural slot for it.

I'll add ITEM_TYPE_ADD_REFERENCE at 14 and append a HOLDER_TYPE_ADD_ITEM row after the references in both branches. In the first branch it goes after the null check, so the prompt still shows when the references object is null. That is where a sitter most needs it. For the click, I could add a new callback to the adapter contract. However, onReferenceClick already opens the reference form, and passing null probably makes the starter open the empty form; the test used to call ActivityStarter.startEditReferenceActivity with null to get that form. Reusing onReferenceClick(null) avoids touching every contract implementer. I still need to check that the fragment's onReferenceClick passes null straight through and does not dereference it. The title comes from a new edit_add_reference string, parsed as HTML like edit_add_child. The comment on onBindAddItemViewHolder should then list the reference flow too.

One thing to check is that reference rows use ITEM_TYPE_REFERENCE + i. Depending on ITEM_TYPE_REFERENCE's value, a large enough index might equal 14. Holder types differ, but the title switch keys on item type alone, so I should look at that range before relying on 14.

In the test, the profile test should stop calling the starter directly. It should find the row titled "+ Add a reference" in the recycler view, click it, and assert that EditReferenceActivity opens with the add_reference_title. The rest of the add, edit and delete flow stays as it is.